The device back key should step back through the app's screens: from an open album it should return to the home list, not leave the app. Only on the home list should back close the activity. That is the behaviour users expect from Android navigation.

The app keeps its own back stack of screens, with the home list at the bottom and an album pushed on top when one is opened. The device back key has to go through that stack. While the stack holds more than the home list, back pops the top screen and the activity stays open. Once only the home list is left, back falls through to the normal finish. I still need to check how MainActivity handles onBackPressed now and whether it asks the back stack first. The edge case is the stack at its minimum: it must never pop the home list itself and leave an empty screen.

The test in MainActivityTest should pin both steps. After a scan, clicking "Live" opens the album, shown by "album artist". One back press, followed by idling the main looper, removes that node and leaves isFinishing false. A second press makes isFinishing true.